The outgoing voice message view holder still casts `findViewById` results to `TextView` even though the property types already fix the type. These casts are redundant, and the compiler may warn about them. The code should read cleanly without the casts and behave exactly as before.

In `OutcomingVoiceMessageViewHolder`, `tvDuration` and `tvTime` are declared as `TextView` and then initialised with `itemView.findViewById(R.id.duration) as TextView` and `itemView.findViewById(R.id.time) as TextView`. Because `findViewById` is generic, the declared property type already tells Kotlin which type to infer, so the cast adds nothing. The neighbouring fields such as `replyCardView`, `nameReply` and `textReply` already rely on the declared type with no cast. Dropping the cast makes these two fields match that style and removes the likely redundant-cast warnings.

Behaviour stays the same. A missing view would still be handed to a non-null `TextView` property, so it fails at initialisation either way. I am doing the same cleanup where I find it elsewhere: the snackbar `TextView?` lookup in `BaseActivity` and the `updatedUser as User` cast before `isBanned`. For that last one I should confirm that `updatedUser` is already smart-cast to `User` at that point. No new test is needed. A build without the warnings and the existing UI behaviour are enough.